The login account list comes up empty when the server returns 14 or more accounts, so users see none of them. Separately, a new account is not saved to local history when its name is part of a saved one. Both should work.

When the interface returns a non-empty list, the current code only adds it to listStr inside the list.size() < 14 branch. That branch also collects each LoginBean's getU() into currentU, probably to merge in local history. At 14 or more entries nothing is added, so the caller gets an empty list. I want to add the server list unconditionally and keep the size check only for the extra merging. This is better than raising or dropping the limit, because the merge logic still needs its cap.

The history save keeps accounts in "history_account" as one comma-joined string. It checks s.contains(u), which is a substring match, so "ab" counts as present when "abc" is stored and is never saved. I will split s on "," and compare whole entries. Arrays must be imported if it is not already. Tests should cover a server list of exactly 14 entries being returned, and a prefix or substring account being prepended while an exact repeat is not.